Interactive field wrappers built with only a field name and a PdfReader fail. They have no field item, so reading options, selected values or list values breaks unless the caller passes the item. String values also come back wrong when they hold non-Latin text, such as Cyrillic entered into a text field. Name-only construction should work, and string values should be decoded into readable Unicode.

Right now the two-argument constructor of ASC_InteractiveFieldImpl sets the field name, the reader and m_objAcroFields, then calls getFFOption and getFOption. m_objItem stays null. The three-argument constructor's doc comment admits the option readers then fail. The fix is to look the item up with m_objAcroFields.getFieldItem(a_strFieldName) before those calls. I could make callers always use the three-argument constructor instead, but the name already identifies the field, so resolving it here is simpler. The list, combo box, text field, checkbox and radio button classes each have their own two-argument constructor, and each needs the same lookup. The doc comments that describe the null item have to be rewritten.

The PDF-object-to-string helpers use PdfString.toString(). That returns the raw string, which garbles UTF-16 text. toUnicodeString() decodes it, so I'll switch to it in both the single-string and array-of-strings helpers, and in the subclasses' value readers. I'm also relaxing checkbox and radio "On" detection, which today matches only the exact value "Yes". A test should build a form, set a Cyrillic text value, and read the text, combo and checkbox fields through the name-only constructors.